In RoomVisitActivity, the delete-confirm dialog's message gravity is set with a bare magic number, 17. A reader can't tell what alignment that means without looking it up. The intent, centered text, should read clearly in the code, with the same behavior at runtime.

When the delete-confirm RcConfirmDialog is first built in RoomVisitActivity, it gets setMessageGravity(17). Seventeen is the integer value of Android's Gravity.CENTER, so the dialog already centers its message. The number itself says nothing about that, and a later edit could break it without anyone noticing. The fix is to use the framework constant Gravity.CENTER and import android.view.Gravity. I'm not adding a local constant because the platform already provides a named value with the same number. I'm not combining CENTER_HORIZONTAL and CENTER_VERTICAL by hand because CENTER says the same thing more simply.

Runtime behavior doesn't change, since the value passed is still 17. The lazy-init check on deleteConfirmDialog and the negative-button setup stay as they are. Other call sites probably pass raw gravity numbers too and are worth a look, but this change only touches this one. No behavioral test is needed. A check that the dialog message still renders centered would be enough.